The per-product-line generators for direct invoices cannot serve the rent line generators yet. Rent generators need, for each product line, the run's insurance invoicing method, whether the image care module is active, the temporary-stop-rent setting, and the shared rent utility helper. Today the base class gathers only special charges and the tax group, so every rent subclass would have to look these up itself. We want these run values available to every subclass through the common base. The per-product-line hook should also stop being part of the public surface, since only the base loop calls it.

The abstract base for the PLPC-based generators holds `specialCharges`, `custSpecChargeAmounts` and `taxGroup`. Before it loops over the customer's `plpcs` and calls `doGenerateDirectLines` for each one, it fills these from `invoiceEntities` and from the line type's tax group. The hook is declared public abstract, so anything holding a generator could call it directly and skip that preparation.

Rent generation is being built on top of this class through `AbstractInvoiceLineRentGenerator`. The rent helpers need more of the run's context: the `INVOICEINSURANCEMETHOD` system setting, whether `ABSModules.IMAGECARE` is present, and `getBm2TemporaryStopRentSetting()`. They also need the `InvoiceLineRentUtilityBean` that `InvoiceLineRentInvoiceEntities` delegates to. I could let each rent subclass read these in its own hook. But that means repeating the lookups once per product line instead of once per customer pass, and the subclasses would drift apart. So I read them once, in the same place as `taxGroup`, just before the debug message and the loop, and store them as protected fields. The utility bean comes from an `invoiceLineRentUtilityBean` that the superclass probably exposes. That needs checking, as does whether it can be null when rent is not in play. The settings are read unconditionally, so a non-rent generator pays a small cost, which I accept.

Narrowing `doGenerateDirectLines` to protected is correct, because only the loop here should call it. No existing override has to follow. Java rejects an override that weakens visibility, but a public override of a protected method still compiles. The overrides should still match for consistency, and the new rent base already declares it protected. Any external caller of the method would stop compiling, so I need to search for one. The rent base also keeps its own `iLR_UtilityBean` field next to the new `ivlRentUtilityBean`. I should decide which one rent subclasses use so the two do not disagree.

A test should run a PLPC-based generator and check several things. The hook sees `invoiceInsuranceMethod`, `hasImageCare` and `bm2TemporaryStopRentSetting` matching the configured settings and modules. The `ivlRentUtilityBean` it sees is the same instance as the base's bean. A rent generator on a direct invoice produces no lines and only writes the debug message.